SegmentedByteString cannot decode itself as text: calling utf8() on it throws a NullPointerException instead of returning the string. The class also depends on a helper from an unrelated image-loading library for bounds checks and range comparison, and on a separate array-copy utility. utf8() should return the same text an equivalent flat ByteString would, and the class should rely only on the standard library, so the module does not pull in a foreign dependency.

Right now utf8() returns null!!, so every call throws. The simplest way to keep behaviour identical to a contiguous ByteString is to join the segments and hand the result to ByteString(...).utf8(). That costs one copy, but hash() and toByteArray() already go through joinSegments() this way. getByte calls com.bumptech.glide.d.f with the total size from directory[segments.size - 1], the position and a count of 1, which is probably a from-index/size bounds check. java.util.Objects.checkFromIndexSize(pos, 1, size) does the same job with the standard library: it throws IndexOutOfBoundsException for a negative pos and for pos at or beyond the size. Note that the argument order is different: index, count, length.

rangeEquals uses com.bumptech.glide.d.b with (array, offset, other, otherOffset, count), so I am replacing it with java.util.Arrays.equals over half-open ranges: from up to from + count in the segment and otherPos up to otherPos + count in other. That overload throws when the other range is out of bounds, where the old helper may have returned false. The callers' bounds checks still need a look. In joinSegments, ArrayCopy.copyRange becomes Kotlin's copyInto(result, segmentOffset, segmentPos, segmentSize + segmentPos), and its argument order matches the old call once the destination is moved to the front. After that the ArrayCopy import is unused. Tests should cover utf8() across segment boundaries, including a multi-byte character split between two segments. They should also check getByte at the last index and at -1 and size, and rangeEquals across segments.